The player state class no longer builds against the current player helpers, the settings manager and the updated player-state interface. Speed is still a read-only value plus a separate setter, although the interface now wants one property that can be read and written. Screens also have no Compose entry point that creates and remembers a player state, offers it to child composables, keeps the screen on during playback, and switches between the local player and a Cast receiver as the connection changes. Without these, video screens cannot be wired up or follow a Cast session.

Right now the state class derives its values through free helpers that take the player or its tracks as an argument: `getStatus(player)`, `getSafeDuration(player.duration)`, and a `getTextTracks` imported from `coil3`, which is unclear and does not match where the track helper lives. The flows it collects are also called with the player as an argument, for example `playbackStateAsFlow(player)`, while the settings manager already calls them as extensions such as `videoPlayer.getCurrentMediaItemsAsFlow()`. The speed flow reads `videoPlaybackSettingsManager.playbackSpeed`, but the manager only exposes `getPlaybackSpeed()`. None of this matches the code it depends on.

I'll make the calls consistent with those helpers. Every flow becomes a receiver call on `player`. Text tracks come from the extension in the player ext package, called as `it.getTextTracks()`. Duration and status turn into small internal extension properties in this file. `Long.safeDuration` maps `C.TIME_UNSET` to `Duration.ZERO` and otherwise converts milliseconds. `Player.status` maps READY, ENDED and BUFFERING directly. For IDLE, no error means NEEDS_PREPARATION. An error whose cause is `BlockReasonException.StartDate` becomes COUNTDOWN, so a content that has not started yet shows a countdown instead of an error, and any other error becomes ERROR. Any other playback state becomes UNKNOWN. The same property replaces the status check before `prepare()` when items are replaced.

The interface now declares `speed` as a mutable property and drops `setSpeed`, as the preview state already does. The getter still reads `player.playbackSpeed`. The setter only launches `videoPlaybackSettingsManager.setPlaybackSpeed` in the scope. The manager persists the value and its own collector applies it to the player, so writing to the player here as well would apply the speed twice. I'm also making `permanentControls` and `doForcePermanentControls` internal so code elsewhere in the module can reach them, probably the cast handling or tests.

For Compose I'm adding a composition local for `PlayerState` that fails right away when no provider sits above it, so a missing provider is not silently papered over with a default. `rememberPlayerState` remembers the state keyed only on the player and `resetOnChange`. Arguments like `autoPlay` therefore only matter when a new state is built, and I'll note that in the code. It also calls `keepScreenOn(player)` for the player passed in, which is the active one. `rememberCastablePlayerState` reads `rememberIsCasting()`. It uses the cast player only when the state is Connected, not while Connecting, and always takes the metadata from the local player so the title stays the same during a switch.

The lifecycle part needs care. The effect is keyed on `Unit`, so controls are shown once and cleanup runs only when the screen leaves the composition, not on every player swap. On dispose I clear the state and both players, because I can't know which one holds the items at that point. Then I end the current cast session through `getCastContextOrNull`, which does nothing when there is no cast context, for example on devices without Play Services. The `CastStateHandler` still needs a look to confirm the arguments it expects.

Tests should check the status mapping for each playback state, including IDLE with a StartDate block, IDLE with some other error, and IDLE with no error. They should check that `safeDuration` returns zero for `C.TIME_UNSET` and the exact value for a normal duration. They should check that setting `speed` reaches the settings manager. And they should check that disposing the castable state clears items on both players.